The code that reads and writes the game image is inconsistent about what it calls the byte array it works on. In the tile color set class that array is called "level", even though it is the whole ROM image and not one level. Other classes call the same array "level" or "gameExe". The documentation also says data goes "back to the level array", and there is a typo ("priorty"). I want one clear, consistent name for the ROM image byte array and accurate docs. Behaviour must not change, but readers should no longer be misled about what the array holds.

In the tile color set class, initialize, the private constructor and save all take a byte array named level. The constructor reads from it at a start byte, and save first zeroes 0x0F0000 up to 0x0F4000 and then writes each set's bytes back. The array is the full ROM image, though. The class comment says the data is stored at 0x0F0000–0x0F3FFF, and the offsets index absolute addresses. So "level" names the wrong thing. That matters in a level editor, where "level" already means something specific. The javadoc repeats the mistake ("@param level the file", "the level array"), and the class comment misspells "priority".

I'll rename the parameter to data throughout and change the docs to say "the ROM image". I could pick level, gameExe or rom instead, but gameExe is just as misleading and level is the name being fixed. The same array goes through the tile set, animated sub tile set and credit classes, so those need the same rename. Otherwise the inconsistency only moves somewhere else. In the tile set class the loop locals called level0 and level1 are really the two bytes of a pointer-table entry, so byte0 and byte1 fit better. The animated sub tile set constructor already has a local named data for the per-subtile pixel buffer, so renaming the parameter to data would clash with it. That buffer becomes tileData. While I'm in there, the single-letter loop indexes can take names that say what they count.

The risk is shadowing or a missed reference. Inside the tile color set constructor the only use is the byte read inside the loop. In save there are two writes: the clearing loop and the per-subtile write. Java would reject a leftover reference to level once the parameter is renamed, so anything missed is a compile error, not a silent bug. The clash in the animated class is the one spot where renaming carelessly would break the build. The @see tags already reference initialize(byte[]) by signature, so they stay valid.

Nothing should change in behaviour. A useful test loads an image, runs initialize then save for the tile color sets, and checks that every byte in 0x0F0000–0x0F3FFF matches the original. Bits 3 and 4 are the exception: save writes them back as zero, so the test should mask them out. A similar round trip for the animated sub tile sets over 0x2E800–0x2FFFF would confirm the local renames there kept the pixel packing intact.